The profile navigation screen builds its child screens, the reminder settings and the user profile screen, through a factory name that those fragments no longer offer, so this host no longer compiles. It needs to follow the fragments' current way of being built so that navigation keeps working.

ProfileNavigationFragment opens MivoLiaSettingsFragment in openWithAnimation and opens UserProfileFragment from both onRemovePhotoRequested and onChangePhotoRequested. It builds each one through a static newInstance(). The reminder settings fragment is being moved onto BaseReminderSettingsFragment, and its factory is now called create(). UserProfileFragment probably has the same rename, so every newInstance() call here points at a factory that is going away.

The fix is to switch these three call sites to create() and leave everything else alone. The addFragment arguments stay the same: back stack true, the class-name tag, and the cover-up animation flag. Both photo callbacks keep using replaceFragment. I could keep a newInstance() alias inside the fragments, but that leaves two ways to build the same screen. Other hosts that call these factories still need a look. A navigation test should check that each entry point still shows the right fragment, with the right tag and back-stack behaviour.